When code throws an ErrorCodeException with an error code and its own message, the client still gets the error code's generic text, such as "鉴权数据异常", and never the specific message. The code and sub_code should stay the same, but the message the thrower gave should reach the caller.

Today `resolveErrorCodeException` starts from a "服务异常" / SYSTEM_ERROR fallback. When the exception carries an ErrorCode, it copies code, sub_code and `errorCode.getMsg()` into the response. That last part is the bug: the msg given to `ErrorCodeException(errorCode, msg)` is dropped. I will set the message from `e.getMessage()` instead, and keep code and sub_code from the ErrorCode. This relies on the exception's own message field. I need to confirm that the errorCode-only constructor fills that field from the ErrorCode, so that case still returns the code's text. Exceptions without an ErrorCode keep the "服务异常" fallback, so a bare `ErrorCodeException("...")` still shows nothing of its own.

Because `getMessage` now matters, the cause-only constructor is a problem. It leaves the field unset, so `getMessage` returns null. In both ErrorCodeException classes I will have it take the message that super derives from the cause, and update the javadoc to match. The handler test should expect "custom auth message" with code 6 / auth-error. The bare case should still return "服务异常".